Adding damage items to a claim throws away what is already on it. Opening the damage picker closes the claim page, and confirming opens a brand-new claim with only the items just picked. The typed car model, the price and any earlier items are lost. The claim should stay open while picking, and each trip should add the chosen items to the existing list, with each item listed only once.

Today the `tvAddDamage` listener in `CarPayFragment` starts `CarDamageFragment` and then calls `close()`, so the claim page is gone. On confirm, the picker starts a new `CarPayFragment` and passes `selectedItems` as the "damageInfo" extra. Every round trip therefore builds a fresh claim with fresh fields, and `damageList` only ever holds the last selection. The fix is to stop closing the claim and send the picker's selection back to the page that is still open. The claim then appends to its `damageList` and refreshes `otherAdapter`.

I'll have the picker post `selectedItems` on the default EventBus and close itself. The claim handles it in a `@Subscribe` method on the main thread. This is simpler than wiring up a result channel through `IntentStarter`. I still need to confirm that `MYBaseFragment` registers fragments with EventBus; if it doesn't, nothing is delivered. The event type is a bare `ArrayList<DamageInFoBean>`, so any other `ArrayList` posted elsewhere could reach this handler. That is worth checking. I only add items that are not already in `damageList`, and the `in` check depends on how `DamageInFoBean` defines equality, which I need to verify. The test should check that the picker finishes and the claim does not, that two trips accumulate items, that a repeated pick appears once, and that the typed car model survives.